The main shell of the teacher app has no screen for teaching material. Teachers want to browse every teacher's folders and contents from the navigation menu. From their own folders they want to add texts, links or files, share them, attach them to lessons and delete them. Today this is only possible elsewhere or not at all.

In MainActivity, the method that maps a navigation id to a fragment checks the id against a chain of ifs. It covers classes, bacheca, web, extra, aula virtuale, colloqui and so on, but nothing handles the didattica menu entry. DidatticaFragment in app.dradavo is ready. It extends BrowserBaseFragment, sets its own title, and loads folders and teachers through the new FOLDERS and TEACHERS DaoKeys in BaseApplication. So the only thing left is to route R.id.menu_didattica to DidatticaFragment.newInstance(). I use the fully qualified name inline rather than adding an import, which keeps the edit to a single line. I place it beside the other menu_ entries so it follows the existing pattern and adds no separate dispatch path.

Whether the R.id.menu_didattica item is actually in the navigation menu resource still needs a look. A test should select that item and check that a DidatticaFragment is shown with the didattica title. It should also check that the neighbouring ids still resolve to their previous fragments.